Two problems in the info-flow settings view. When it is detached and attached again, its content is inflated a second time, so the settings show up duplicated. Tapping the feedback entry from a non-Activity context fails to open the email-client chooser. Settings should appear once however often the view is reattached, and feedback should open the chooser from any context.

Right now onAttachedToWindow calls initViews(null) on every attach, and the comment says so plainly: each call inflates the layout's children into this view again. A view that gets detached and reattached, for example by a pager or a fragment re-adding it, ends up with stacked copies of its children and listeners wired up more than once. I'll guard the call on rootView being null. That probably works because initViews assigns rootView, which I still need to confirm. Moving the inflation into the constructor is the other option the code suggests, but the comment says building happens on attach on purpose, so I keep that timing and only make it happen once.

For feedback, FLAG_ACTIVITY_NEW_TASK is added to the inner mailto intent, but the intent actually started is the one Intent.createChooser wraps around it. The flag has to be on the chooser itself, otherwise starting it from a non-Activity context throws. I'll build the chooser first, add the flag to it, and start it. The catch that shows a toast stays where it is. A test should attach, detach and reattach the view and check the child count does not change. It should also start feedback from an application context and check the chooser launches.